The helper in AppUtil that turns the package signature's MD5 hash into a lowercase hex string keeps the hash bytes in a local called `digesta`, an unclear name that reads like a typo. It should have a plain, readable name with the output unchanged.

Right now the method gets an MD5 `MessageDigest`, feeds it the bytes of `pi.signatures[0].toCharsString()`, and stores the result in `digesta`. That array then sizes a `StringBuilder` at twice its length and drives a loop that adds two hex characters per byte from a fixed lowercase `hexArray`, masking before shifting. Only the name is the problem. `digesta` reads oddly next to `md5.digest()`, and plain `digest` says what the array is.

So this is a rename and nothing else. I update the declaration, the `StringBuilder` size, and the enhanced-for source together, and leave the masking, shifting and `hexArray` alone. Before renaming I check that no other local or field called `digest` is in scope in this method, so nothing gets shadowed. The existing comment about masking and sign extension still fits. A test can compute the hex string for a known signature before and after and check they match exactly, including lowercase letters and leading zeros.